Several Robolectric tests open a popup menu and then tap an item in it. Each one repeats the same long chain that fetches the latest popup window from the application shadow and clicks a view in it. That copying makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to do this step.

Right now EventBlacklistActivityTest, OthersMainActivityTest, OthersEvnetActivityTest and TopicMembersActivityTest all clear a popup the same way. Each calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id).performClick() and spreads it over two lines. AppHost already holds the shared test steps: start, next, waitFor, shownTexts, rowWithText. A clickInPopup(int id) there fits that pattern, and each test then names only the menu item it wants. I prefer this to a local helper in every test class, which would only move the duplication around. The helper should fail with a clear message when there is no latest popup or the id is not in its content view, rather than hitting a bare NullPointerException. I'm not sure it can do better than the current chain, though.

Once the calls are replaced, some imports go unused. EventBlacklistActivityTest and TopicMembersActivityTest drop RuntimeEnvironment. EventBlacklistActivityTest still needs shadowOf for getNextStartedActivity, so that import stays. OthersEvnetActivityTest drops shadowOf, and I still need to check whether RuntimeEnvironment is used anywhere else in that file. The existing tests are the check: each should still reach the chat, events, blacklist or removal toast exactly as before.